The Hebium hoe burns up in fire and lava, while the Hebium axe and paxel survive. It is an EPIC, never-wearing tool like the rest of the set, so it should resist fire too. Dropping it near lava should not destroy it.

Right now HebiumHoeItem builds its Item.Properties with only the HEAVENLY_REALM tab and Rarity.EPIC. The class Javadoc says outright that it leaves out the fire-resistant flag that the axe and paxel set. So a dropped hoe is destroyed by fire or lava, even though ModCustomVariables lists HEBIUM_HOE with the other soulbound Hebium gear that should be protected. The fix is to chain m_41486_() onto the properties, the same call the netherite paxel registration uses to make an item fire-resistant, and to reword the Javadoc so it says the hoe matches the axe.

Adding a separate fire-damage override on the hoe would only repeat what the properties flag already does. The tier, the attack values of 1 and 1f, and the repair ingredient all stay as they are. The pickaxe and shovel probably need the same check. A test should drop a Hebium hoe into lava and confirm the item entity survives.